In PesajeDAO, the methods that insert a weighing, update its isactive flag, and store the server id bind JSON fields and run the statement. They close the statement and release the DatabaseManager handle only when nothing throws. If a required field is missing, getString or getInt throws a JSONException, or the SQL call fails. The statement is then left open and the database reference count is never decremented. Later opens and closes go out of balance. Cleanup should happen on every exit path, and the exception should still reach the caller.

Today each of the three write paths in PesajeDAO follows the same order. It clears bindings, binds values taken from the JSONObject, executes the statement, and only then calls sql.close() and DatabaseManager.getInstance().closeDatabase(). Several of the binds use getString, getInt or getDouble, for example isactive, created, ganado_sqlite_id, fundo_pg_id, peso, pesaje_sqlite_id and pesaje_pg_id. Any of them can throw when the key is missing or has the wrong type. executeInsert and executeUpdateDelete can fail too. In all of those cases the two cleanup calls are skipped. DatabaseManager is probably reference counted, so one skipped closeDatabase leaves the shared connection counted as open from then on.

The fix I want is narrow. I wrap the bind and execute steps of each method in a try block and move the close of the statement and the database into a finally block. I am not catching the exception. Callers rely on the JSONException propagating, and the queue entry should not be written when the insert never happened. The insert method writes to the change queue after the database is released, and it uses the id from executeInsert. Because of that, the assignment to id has to happen inside the try, and the queue code stays after the finally. I considered catching the exception and returning -1, but that would change the method's contract and hide bad input. The same try and finally shape is going into PartoDAO, InseminacionDAO and RevisionDAO, so the DAOs stay consistent.

There are edge cases. Because optInt and optString never throw, a missing pesaje_pg_id or descripcion still gives 0 or an empty string as before. Only the required keys take the new path. Both closes sit in the finally, and sql.close() runs first. If it threw, closeDatabase would still be skipped, but I don't expect that to happen in practice. Whatever opens the database and compiles the statement stays before the try, so a failure there is not covered.

A test should call each method with JSON that lacks a required key, such as peso or pesaje_sqlite_id. It should assert that the JSONException surfaces, that the DatabaseManager open count returns to its starting value, that no queue entry is added, and that the next valid insert succeeds.